The legacy options panel for text design layers can crash when it opens or refreshes. If the selected text design layer carries no design, or its design is missing from the configured design list, marking the current design fails. The panel should still open in that case, with the design list selection left as it was. The panel is also hard to keep working because it is written against single-letter members and raw property-delegate calls. It should use the same readable state and adapter API as the other editor panels that change alongside it.

Today `onAttached` and `refresh` cache the selected layer from `layerListSettings.r` when it is an `ObviLixLayerSettings`, then call `setSelection`. That method calls `layerSettings.c1().getIdWithoutVersion()`, looks the id up with `textDesigns.B0(id, false)`, and passes the result straight to `optionAdapter.o` and `optionList.d`. Nothing checks for null. When the layer has no design, the second call throws. When the id is not in the list, a null item goes to the adapter and the list view, and I don't trust either to handle it. Elsewhere the file works the same way: quick options are read through `obviLixConfig.r.g(obviLixConfig, UiConfigObviLix.x[0])`, and the design is written through `layerSettings.Z.h(...)` followed by a manual `e("ObviLixLayerSettings.CONFIG", false)`. That is fragile and hard to read.

For `setSelection` I want the same behaviour the class comment describes for the layout panel. Get the design with `getObviLix()`. If it is null, skip the lookup. Otherwise look it up with `findById(obviLix.id, false)`. Only when an item is found, call `setSelectedItem` and `ensureVisible`. A missing design or an unknown id then leaves the selection unchanged, which matches how `refresh` already treats a layer of another type. I keep the `false` argument so matching still ignores the version suffix, as the existing comment says. I still need to check that `findById` strips versions from `obviLix.id` the way `getIdWithoutVersion` did. I won't invent a fallback selection such as the first design, because that would show a design the layer does not have.

For the rest, I'd rather move to named accessors than wrap the single-letter calls in local helpers. The other panels changing with this one already use `getStateModel`, `selectedLayer`, `FilterListAdapter` with `setDataSource`/`setOnItemClickListener`/`updateItem`, and `LayerTypeAnimatorListener`. Sharing one vocabulary matters more than keeping this file untouched. Both click listeners become `FilterListAdapter.ColorClickListener<DataSourceInterface>`. Undo and redo enablement use `canUndo`/`canRedo` through `setEnabled2`. The top-layer check uses `isTopLayer`. The layer actions become `bringToFront` and `removeLayer`. The menu call becomes `pushTool("imgly_tool_text_design")`.

The design click needs care. The current order is: state id, store design, CONFIG event, seed, then `saveLocalState`. I'm collapsing the store and the event into `setObviLix`, so I have to confirm that the setter fires the CONFIG change itself. If it doesn't, listeners that redraw the layer stop updating. The order must stay the same, with the seed set before saving, so the saved state includes every change. The inline comment there still mentions the `e` call, so it needs rewording once I've confirmed the setter's behaviour.

The invert option's flag moves from `d` to `g`, read via `isInverted` and written via `setInverted`. Both the initial fill in `onAttached` and the toggle in case 0 have to use the same field, or the toggle will show stale state. One edge case remains: `onAttached` dereferences `this.layerSettings` for the invert option even when the selected layer is not a text design. I'm not changing that here, but it should be checked.

Tests should pin down three things. First, attaching the panel with a text design layer whose design is null does not throw and leaves the adapter's selection untouched. Second, a layer whose design id has a different version suffix still marks the listed item. Third, picking a design stores it on the layer, records its id as the last used id in `UiStateObviLix`, and leaves the layer's new design in the saved local state.